Result statuses across the notify service are written as bare numbers, such as 0 for success and 13901 or 13910 for errors, even though codes like SEND_UNKNOWN_ERROR already live in NotifyErrorCode. The SMS senders and services should report every status through the shared codes so they stay consistent and easy to trace.

In Sms253MsgSender the failure path already returns SEND_UNKNOWN_ERROR from NotifyErrorCode. The success path, taken when the gateway reply's "code" is "0", still builds the ApiResult with a literal 0 next to the msgId. The same habit shows up elsewhere: ApiResult.SUCCESS, the SMS config and record services, and the template service pass 0, 13901, 13910 and 13002 as plain numbers. The contract says 0 is success and every other status comes from NotifyErrorCode, so these magic numbers can drift from the enum-style constants without anyone noticing.

I'll use a static import of NotifyErrorCode.SUCCESS here, the same way SEND_UNKNOWN_ERROR is already imported, and not reference ApiResult.SUCCESS. That constant is a whole result with its own message, and this path needs the gateway msgId as the payload. I still have to check that NotifyErrorCode.SUCCESS is 0. Otherwise callers comparing the status to 0 would break. A test should confirm that a "0" gateway reply still yields status 0 and carries the msgId.